The header/footer list adapter's public and protected API uses names with a trailing "2": addHeaderView2, setOnItemClickListener2, setOnItemLongClickListener2, and the getHeaderId2 hook that subclasses override. These suffixes carry no meaning and make the adapter awkward to use and easy to call wrongly. I want the plain names instead: addHeaderView, setOnItemClickListener, setOnItemLongClickListener and getHeaderId. Every caller and every subclass override in the project should move to them, with no change in behaviour. The aim is a cleaner, more predictable adapter API.

Right now HeaderFooterListAdapter exposes addHeaderView2, which appends to headerViews and calls notifyDataSetChanged. It also has setOnItemClickListener2 and setOnItemLongClickListener2, which only assign the onItemClickListener and onItemLongClickListener fields. The subclass hook getHeaderId2(position, item) returns -1 by default and is called from generateHeaderId whenever getDataItem gives a non-empty item. Inside the class, the private helper getHeaderView2 maps an extra-view position back into headerViews by subtracting getAdapterItemCount() and one more when hasHeaderView() is true. The view-type code uses that helper too. Nothing in this logic depends on the "2" in the names, and why the suffix is there is unclear. It simply makes the API read oddly.

I will rename in place and not add plain-named wrappers that forward to the old methods. Wrappers would leave two entry points for each operation, and for getHeaderId2 they would be dangerous: a subclass might override one name while the adapter calls the other. Doing one clean rename and updating every call site keeps a single path. I will also tidy the setter parameter names to a plain listener. The class javadoc and the comments that mention the old names get updated as well, so the docs match the code.

The risky case is the overridable hook. Any subclass still overriding getHeaderId2 without @Override would keep compiling and then silently stop supplying header ids, because generateHeaderId would fall back to the -1 default. The override in BaseStickyRecyclerFragment carries @Override and widens to public, which is allowed, so I rename it with the rest. I still need to search the project for other getHeaderId2 overrides. The new names could also clash with something in UltimateViewAdapter, for example an existing addHeaderView or getHeaderId with the same signature, or with the getter near getHeaderView. I need to check the superclass before I commit to these names, because an accidental override would change behaviour.

The call sites to update are BaseRecyclerFragment's two listener setters, FriendsSearchFrag, LinkageRecyclerView's menu adapter, and UltimateRefreshRecyclerView.addCustomHeader. Probably a full-text search will turn up a few more. A test should pin down four things. First, a subclass overriding getHeaderId has its value returned by generateHeaderId for a non-empty item, and -1 is returned for an empty one. Second, addHeaderView appends the view and the extra position resolves to it. Third, the listener setters store the listener that gets invoked on click. Fourth, view types for extra views come out the same as before.